The mockup home adapter's thumbnail load calls Glide through unclear short-named methods such as o(), c0(), H0() and DiskCacheStrategy.a. These do not match the library's public API. Readers cannot tell what the request does, and it breaks when built against the real library. The load should use Glide's standard, readable API.

In onBindViewHolder, MockupHomeAdapter builds a Glide request for mockup.getThumbnail(). The chain is o(), then diskCacheStrategy(DiskCacheStrategy.a), then c0(R.drawable.ic_no_wallpaper), then H0(...) with a RequestListener<Drawable>. The load(), diskCacheStrategy() and RequestListener names already match Glide, so only the odd calls need mapping. The sibling adapter MockupHomeTab2Adapter has the same chain, MockupHomeTab3Adapter has a similar one (with t() and n(j_2.a) in place of load() and diskCacheStrategy(DiskCacheStrategy.a)), and both are moving to centerCrop(), DiskCacheStrategy.ALL, placeholder() and listener(). I'm applying that same mapping here so all three adapters stay consistent, rather than guessing at a different reading.

The listener body (onLoadFailed with its try block) stays as it is. I still need to check that this file's imports resolve to the com.bumptech.glide packages, as the siblings now do. Otherwise DiskCacheStrategy.ALL and GlideException won't compile. A check should confirm that thumbnails are center-cropped, that the ic_no_wallpaper placeholder appears while loading, and that the failure path still runs.